When the consult menu list contains null entries, the tab titles in the consult pager stop matching their pages. After each skipped null, a tab shows the name of a different menu than the page it opens. Titles should always match the page at the same position, whatever the menu list contains.

Right now getPageTitle reads menus.get(position). The fragment-building method, though, clears fragments, returns early when menus is null, and adds a fragment only for non-null menu children. So fragments can be shorter than menus and shifted relative to it. The existing comment already admits that titles and pages line up only when menus has no nulls. Once a null is skipped, every later title is off by one or more. The last title can also belong to a menu that has no page.

I'll keep a second list, pageMenus, filled in the same loop and in the same order as fragments. It gets cleared alongside fragments, so a null menus list leaves both empty. Searching menus on every title call for the nth non-null entry would also work, but it repeats the filtering logic and can drift if that logic changes. A parallel list stays aligned by construction. A test should build the adapter from a menu list with a null in the middle and check that every position's title matches the menu behind that position's fragment.